Every getSharedPreferences call for the "Ayarlar" and "Log" files passes a bare 0 as the mode, in the app code and in the tests alike. A reader has to know that 0 means private storage, and one place even carries a comment saying so. The calls should name the private mode explicitly, so the intent is clear without a note and the code reads the same everywhere. Behaviour must not change.

At present ACT_SETTINGS, DataProvider's Log helper and several tests open the "Ayarlar" and "Log" preference files with the mode given as 0. In ACT_SETTINGS a comment explains that 0 is MODE_PRIVATE. Since 0 is exactly the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. It only removes the magic number. Once the code says MODE_PRIVATE, that part of the comment is redundant, so I drop it and keep the note about keys matching ValidateAndSave. Inside the activity the inherited MODE_PRIVATE can be used directly. DataProvider and the test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing.

In this test class, unreachableServerOpensSettings writes the ServerName and reads back the "Log" Message, and both calls switch to Context.MODE_PRIVATE, with the new import. No assertion changes. The test already covers what matters here: a server that cannot be reached still produces the toast and opens ACT_SETTINGS, and the log entry containing "Connection refused" is still found in the same file. The remaining calls in the files not covered here probably still need a look to keep this consistent.